Settings written with setUserSetting on a BLE reader obtained from the manager cannot be relied on to read back as the same value through getUserSetting. A device from RFIDWithUHFBLEManage should report the value that was just stored, for example byte 1 for setting 23. Key mode and related settings depend on this round trip.

The readers of user settings (getKeyMode for id 23, the matching getter for id 25, and the general keyed getter) send setUserSettingSendData and hand the reply to uhfProtocolParse.parseGetUserSettingData. The code reads that result as a three-byte block: the setting id, a length, then the value. I am moving these callers to a single parser, parseUserSettingData, so every read goes through one parse path. The id checks stay as they are: exactly three bytes with a matching id for 23 and 25, and at least three bytes with a matching id for the keyed getter. Other places that still call the old parser name need a look so nothing is left on the old path.

No test yet covers a setting going through a managed device end to end. I'll add one that gets a BleDeviceQcom from RFIDWithUHFBLEManage.addBleDevice with a test address. It calls init, connects the device through the test bridge, checks that setUserSetting(23, {1}) returns true, and asserts with assertArrayEquals that getUserSetting(23) returns exactly {1}. That expected value is just the stored byte, not the id and length header. A check on the whole reply or on a non-null result would not pin down the behaviour callers need.